When a caller fetches rows for an external data object through getDataSet and closes the returned ResultSet, the underlying statement and database connection stay open. getDataSet(String) for a plain table already releases them on close. The external path should behave the same way, so callers do not leak connections.

In the external-object query path of ExternalDOQueryServiceImpl, I get a connection, prepare the select, set the query timeout and return the raw ResultSet from executeQuery. Closing that result set does not close the prepared statement or the connection, so each call leaks a connection unless the caller walks back through getStatement().getConnection(). The comment I'm adding says getDataSet(String) closes all three together. I'll wrap the result in a ResultSetProxy that holds the connection, statement and result set, the same wrapper that path probably uses, rather than closing things eagerly, because the caller still has to iterate the rows. I still need to check that the proxy passes getStatement() through, and that the exception branch still cleans up.

Separately, getColumn parses date strings with a shared dateFormat. That is not thread-safe, so I'll synchronize around the parse. In the test I'll grab the connection from the external result set before reading it. After rows(...) consumes it, presumably closing it, I'll assert the connection is closed.